In the due-in express fragment, the call button builds its dial intent from a raw action string, and the scan result check compares the result code against a bare -1 with a comment explaining what it means. Both are hard to read and easy to get wrong. The aim is readable, self-describing code, with no change in behaviour.

Today the call button's click handler creates an Intent with the literal "android.intent.action.DIAL" and a tel: URI built from dataList.get(position).getTelephone(). onActivityResult checks resultCode == -1, and only a comment explains that -1 means Activity.RESULT_OK. These literals work, but they hide their meaning. A typo in the action string would still compile and then fail at runtime. The magic number needs a comment to explain it.

I'll use the framework constants instead: Intent.ACTION_DIAL for the action, and Activity.RESULT_OK for the result check. That means adding an import for android.app.Activity. The comment about -1 is then redundant, so I'll cut it down to the part that still says something: a cancelled scan leaves the code field unchanged. The constants have the same values as the literals, so behaviour stays the same. The dial still reads the number when the button is clicked, and a cancelled scan still skips the result handling. Any test should confirm exactly that. A dial click should produce ACTION_DIAL with the same tel: URI and FLAG_ACTIVITY_NEW_TASK. A RESULT_OK scan should go on to read the "result" extra, and any other code should do nothing.